On the chat tab, the messages page has a Requests tab. Chat requests (super-likes sent with a message) should appear there, but today the page does not show them as rows: no sender photo, no name, no message. Each request should show the sender's avatar, name and latest message, and tapping it should open that chat, so the user can reply and accept. Replying should accept only that request and leave the others listed.

The shared list adapter, MultiItemAdapter, picks a row type from the item's class. PartyFollowUser, UserInfo and CharismaCounterRankInfo map to ROW_USER, which uses the user row layout with avatar, name_text and extra views. A ChatRequestBean matches none of the branches, so the Requests page has no row it can bind. The simplest fix is to treat a chat request as another kind of user row. Its portraitUrl, title and latestMessage fit that layout directly, so I don't need a separate row type or layout.

In the bind branch I load portraitUrl into the avatar and set title on name_text. latestMessage can be null, so I fall back to an empty string. Otherwise a reused row would keep text from an earlier item. The tap that opens the conversation probably comes from the page's item click handling rather than from this branch. I still need to check that a click on a ChatRequestBean row does start OfoConversationActivity for that sender. Accepting on reply hangs on the message-sent event. SendIMMessageEvent becomes an alias for MessageSentEvent, so whatever listens for a sent message can drop the accepted request.

The test has two users super-like Amy with messages. It opens the Requests tab and checks that both names and both messages show. Then it taps Ben's row and checks that the chat opens on his message, with the waiting line (tv_date) visible. After Amy replies, Ben should be her only friend and the waiting line should be gone. Cal should still be her only follower.